The presenters should use the base presenter's current names for checking whether a view is attached and for getting that view, in place of isViewAttached() and getView(). This presenter and its siblings (the server, smart-space and shop-history list presenters) all need the same update. Nothing visible should change: the same view calls in the same order, the same paging offsets, and no calls at all while the view is detached. The point is to keep the presenters in step with the base class.

Today this presenter guards every entry point with isViewAttached() and talks to the view through getView(). loadServers only makes the attachment check and discards the result. loadServerPage sends FIRST_CODE to showServers and SECOND_CODE to showMoreServers, and both end with showStart. Every other type goes to appendServers and then hideProgress. In submitServer, FIRST_CODE resets pageIndex to 0 and loads a page of 20. THIRD_CODE moves forward by 20 only when the view's getPageIndex() is at least pageIndex + 20. Otherwise it just hides progress.

The base presenter's accessors are now to be called as getPage() for the attachment check and hideEmpty() for the view. Neither name says clearly what it does. Still, the sibling presenters are switching to the same pair, so I'll do a straight one-for-one replacement rather than keep private wrappers with the old names. Wrappers would leave two names for one thing across presenters that are otherwise near copies. I still need to confirm in BasePresenter that getPage() returns the attachment boolean and hideEmpty() returns the typed view with no side effects. The call sites only work if that holds.

Each view call in this presenter, and in the other presenters being updated, has to be swapped the same way. A test should pin down four things. With a detached view, loadServerPage and submitServer touch neither the view nor the model. FIRST_CODE and SECOND_CODE make their show call and then showStart, and any other type appends and then hides progress. With pageIndex at 20, a view value of 40 requests offset "40", while 30 only calls hideProgress and sends no request.